The multi-mediation test setup is duplicated and uneven. PostBidTest starts the stub server itself, and only on first setup. MultiMediationTest starts the game through the shared UnityGame start. Both tests should get one common start-up that brings up the stub server, initializes once, and waits until the game has started.

Today PostBidTest writes the old CPM history and calls StubServer.start() inside the first-time branch. It then calls UnityGame.start(activity), the same way MultiMediationTest does. The server start is tied to one test class's setup, and the start-up runs through the shared UnityGame. These tests instead depend on how MultiMediationGame drives the looper through await. I want a MultiMediationGame.start that starts the stub server, hands over the activity, registers the game as callbacks and, only when AdmonMediation is not yet initialized, initializes with UnityGame.CONFIG and awaits initialization.

With that in place, PostBidTest drops its own StubServer import and call and switches to MultiMediationGame.start, and MultiMediationTest switches the same way. Calling StubServer.start() on every setup assumes repeated starts are harmless, which I should confirm. The tests should still show the post-bid average-CPM behaviour and the first-round loads finishing within one test.